The battery optimize view no longer builds. The binding class it reads from now exposes its views under new field names, and other screens using shared bindings have already moved to the new names. The battery screen still needs to show the stored battery level in the wave loader, the percentage text and the remaining-time estimate, all exactly as before.

BatteryOptimizeView reads the stored "battery_level", defaulting to 100, and passes it to the WaveLoadingView via setProgressValue. Later it writes the level plus "%" into one TextView and the hours and minutes estimate into another. It reaches these views through the binding fields waveBatteryLoading, tvPercent and tvEstimate, which the binding no longer provides. The binding now names them pendingKeys, payload and entries, so this file has to use those names. The names are unclear, but they are what the binding exposes. Adding aliases or a wrapper would only hide the mismatch, and the other callers already use the binding's names directly, so I use them here too. The casts to WaveLoadingView and TextView stay as they are.

This is a rename only. The estimate view is still assigned twice, so its final text is the compact "$hour" + "h$minute" + "m" form, and the rename does not change which assignment wins. Before settling, I still need to check any other reference to the old field names, in this file or in layouts that share the binding. A test should pin down three things. With nothing stored, the wave progress and the percent text show 100 and "100%". A stored level shows up in both places. The estimate text keeps its zero-padded hour and minute format.